VoicePlayer sends coroutine failures to a logger with an unclear name, `a_2.a.d`, from `uo`. The rest of the codebase is moving to Timber, so these errors should be logged at error level through the project's standard logger. That keeps voice playback failures visible next to the other logs.

Right now VoicePlayer builds its scope from a SupervisorJob, Dispatchers.Default and a CoroutineExceptionHandler. The handler only passes the exception to `a_2.a.d`, imported from `uo`. That name tells a reader nothing. SoundPlayer, AnalyticsSender and several other classes are being moved to Timber in the same sweep, and their `a_2.a.d(e)` calls become `Timber.Forest.e(e)`. So the clear meaning of that call is "log a throwable at error level."

I'll change the import to `timber.log.Timber` and make the handler call `Timber.Forest.e(exception)`, using the same form as the sibling classes. A wrapper or a local logger would only add one more variant. Nothing else changes: the SupervisorJob still keeps one failed launch from cancelling the others, and the handler still only reports. A test should pin down that an exception thrown in a launched job reaches Timber's error level, and that other launches in the scope keep running afterwards.